Several generated binding classes set their text through a project-local helper, `adapters.TextViewAdapter.setText`, or in one card a similarly named `adapters.TextViewAdapters`. Other bindings in the app already use the standard androidx data binding text adapter. The astrology match screen is one of the local-helper users, and it fills about thirty text views this way. We want every plain text binding in these classes, starting with the match screen, to go through the standard androidx adapter. That gives all screens one consistent path for setting text, and the local helper stops being something the bindings depend on.

In `MatchAstroBindingImpl`, `executeBindings` ends with a single block guarded by `changed != 0L`. Inside it, every bound text view from `boundView1` to `boundView30` is written through `adapters.TextViewAdapter.setText`, each paired with one of the male or female values such as `maleVarna`, `femaleNadi` or `maleNameAlphabet`. The comment above the block says it plainly: any change rewrites every view, and nothing is compared with the old value at this level. The only problem is which adapter does the writing. It is a local class, while bindings like `ContestItemBinding` and `PanchangShareBinding5` already call `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll point each of these calls at the fully qualified androidx adapter and leave the surrounding structure alone. The view-to-value pairing stays, the `changed != 0L` guard stays, and so does the order of the calls. I'm using the fully qualified name instead of an import because the neighbouring bindings that already use the androidx adapter write it that way. It also avoids any clash with the local `adapters` package name. I thought about changing the local helper so it forwards to androidx, but that would keep every binding tied to it, and the point here is to drop that dependency.

I need to check the argument types. The androidx adapter takes a `TextView` and a `CharSequence`. The `boundView` fields are probably `TextView`s and the values probably `String`s, but I need to confirm both before relying on it. The androidx adapter probably skips the write when the new text equals what is already shown, and it probably treats null as empty text. If so, a null value such as a missing `maleTatva` should clear its view the same way it does now, but I still need to read the local helper's null handling to be sure nothing visible changes. I'm not touching the pairing itself. Both `boundView29`/`boundView30` and `boundView17`/`boundView18` get `maleYog`/`femaleYog`. That is unclear and may deserve its own look, but it doesn't belong in this change.

The same substitution applies in `SandeshastiLifeBindingImpl`. There, `summary`, `date`, `moonSign`, `saturnSign` and `type` go through the androidx adapter. The retrograde view stays on `DorrotecBindingAdapters.setRetrograde`, because it is not plain text. `ProfileCardBinding` uses the `adapters.TextViewAdapters` spelling for `tvAddress` and `tvPlace`, and those calls move over too. The companion bindings also get some view and field renames, for example `tvDescription` becomes `tvName` in `ContestItemBinding` and `panchangData` becomes `mPanchangData` in `PanchangShareBinding5`. Those renames have to match the layouts and base binding classes, so I'll check that they line up.

After that I'll search the project for any remaining references to `adapters.TextViewAdapter` and `adapters.TextViewAdapters`. Whether the local helper can then be deleted still needs a look, because other bindings or code outside the bindings may still call it.

A test should bind a match object with a distinct value in each field, run pending bindings, and check every one of the thirty views against the value it is paired with today. That pins down that the adapter swap did not reshuffle anything. A second case should set some fields to null and check that those views show empty text. A third should rebind the same data and confirm the text stays the same. Matching tests for the Sandeshasti and profile card bindings would cover the other converted call sites.